On the login screen, after a user accepts the terms and privacy policy, the tick can come back unticked. This happens when they step away, for example into 忘记密码, and then return. Acceptance should survive that trip, so users do not have to read and accept the terms again before logging in.

Today `OnSure` sets `isAccept` to true and swaps `ydbjsSelectImg` to `ic_accept_on`. That state only lives in the activity. Once the screen is paused and stopped while 忘记密码 covers it, and then restarted, it is probably rebuilt from a default that treats the terms as unaccepted. I persist the flag through `DiskCacheManager.putBoolean("loginAccept", isAccept)` in `OnSure`, alongside the existing `loginType` cache. Relying on saved instance state is less suitable here. It would not survive the process going away, and the cache is already how this screen remembers things. The code that restores the tick on start or resume still needs a look, to make sure it reads that key and sets both the boolean and the image.

The J04 test already checks that accepting ticks the box. It should also pin the return trip. I tap `forget_password_tv`, drive the login controller through pause and stop, then restart, start and resume, and assert the drawable is still `ic_accept_on`.